Loading failures for Mintegral banner ads don't reach the requester properly. The error path in BannerAd2 forces the load callback into the native-ad loader type, which a banner request generally isn't. Banner load errors should be delivered to whatever request object is waiting for them.

In BannerAd2's Mintegral error handler, the code reads loadCallback, which is a BannerAdRequest. It builds a MediationError through w.mintegralError(message) and then casts the callback to NativeAdLoader2 before calling onError. A banner request is probably not a NativeAdLoader2. In that case the cast throws ClassCastException, the error never reaches the requester, and loadCallback is not cleared because the exception skips that line. The same cast shows up in the native, splash, fullscreen and bid-request paths, so this looks like one pattern repeated across the adapter. I will fix all of those places together.

BannerAdRequest apparently already declares onError(MediationError), so calling it directly on the callback is the simplest fix. I won't add an instanceof guard, because that would quietly drop errors for callbacks of other types. After the change the NativeAdLoader2 import is unused, so I'll remove it. A test should pass a plain BannerAdRequest mock, trigger the failure, and check two things: onError receives the error exactly once, and loadCallback ends up null.